When an app update has already been downloaded and the user accepts it, the app tries to finish the update by broadcasting DownloadManager's DOWNLOAD_COMPLETE itself. Only the system may send that broadcast, so the step breaks. Accepting an already-downloaded update should go straight to the existing install handling, without downloading again.

Today the positive button of the update dialog in AppUpdateActivity sets service.updateHandled. If parcelableExtra.status is STATUS_SUCCESSFUL, it builds an Intent with ACTION_DOWNLOAD_COMPLETE and the stored downloadId as EXTRA_DOWNLOAD_ID, then calls service.sendBroadcast on it. Otherwise it calls service.updater.downloadApp. The trouble is that DOWNLOAD_COMPLETE is a protected system broadcast, so the app's own sendBroadcast of it cannot be relied on to reach the completion handling, and the update stalls. AppUpdateService.handleUpdate has the same branch and the same call, so both need fixing together.

The completion logic already lives in AppDownloadReceiver. The simplest fix keeps the same Intent and hands it to a new AppDownloadReceiver through onReceive, passing the service (or this) as the Context. I keep the Intent shape unchanged so the receiver sees the same action and extra it gets from the system. One thing to check is whether onReceive relies on anything only a real broadcast provides, such as goAsync. A test should confirm that accepting a successful download reaches the receiver's install path with the stored id and does not call downloadApp. Other statuses should still call downloadApp.